The settings tests have each grown their own copies of the same steps. Each one presses the launcher's menu key, starts the next settings page, taps a preference row by key, grabs the latest dialog, presses its buttons and picks a list entry. SettingsEffectTest also builds a folder row by hand through the content provider. These copies already drift; for example, only some check that the started activity is LauncherSetting. I want these steps to live in one shared place next to the other test helpers, so every settings test drives the screens the same way and a fix lands once.

Right now SettingsEffectTest has private helpers. startNext builds a LauncherSetting from the activity that `from` started next, then idles the main looper. click walks the ListView adapter of a settings page looking for a Preference with a matching key, performs an item click, and throws "no row" when none matches. dialog casts ShadowDialog.getLatestDialog to AlertDialog. ok presses the positive button and idles. pick performs an item click on the dialog's list, passing the child view when it exists and null when it doesn't. SettingsChoiceTest and SettingsTest carry almost the same code. Their startNext also asserts the next intent targets LauncherSetting, but SettingsEffectTest's version skips that check.

The cause is plain copy-paste. Each test class needed to step through settings and grew its own copy. TestApps already exists as the shared home for fake apps, saved rows and view lookups, so the steps belong there. I'm moving pressMenu, startNext, clickRow, dialog, press and pick into TestApps as public statics. I'm also adding saveFolder next to saveItem, since both build the same favorites row and can share a row builder. SettingsTest also gets a startLauncher helper so it doesn't build and idle the Launcher itself.

I'm not pulling these into a base class that the tests extend. TestApps is already a static utility every test imports, and the tests differ in how they hold the launcher: SettingsEffectTest keeps a controller it pauses and stops, while SettingsChoiceTest holds a `home` controller. Static helpers that take the activity or setting as an argument fit all of them. SettingsEffectTest keeps a tiny private ok() that delegates to TestApps.press(BUTTON_POSITIVE), because its call sites read well that way. Its seek and grid helpers stay local but use TestApps.clickRow and TestApps.dialog.

A few edge cases need care. The shared startNext should keep the assertion that the next activity is LauncherSetting. That tightens SettingsEffectTest, which is fine because it only ever opens settings pages. pick must keep the child-or-null behaviour, since Robolectric may not have laid out every row. clickRow must keep idling the main looper after the click, so dialogs and started activities show up. The folder helper has to write what the hand-built ContentValues wrote: itemType 2, container -100, the given screen, cell, span 1x1 and title, inserted with notify=false. That way the folder test in SettingsEffectTest keeps finding its "Tools" folder at _id 50.

TestApps gains imports it never had: Activity, AlertDialog, Preference, KeyEvent, ListAdapter, ListView, Robolectric, RuntimeEnvironment, ShadowDialog and assertEquals. The three test classes lose the imports they no longer use, such as ContentValues, KeyEvent, ListAdapter, ListView, Preference, AlertDialog and ShadowDialog. In SettingsEffectTest, Looper goes too once startNext and the dialog helpers move. In SettingsEffectTest I still need Uri and Activity for other code, so I'll check each import before dropping it. Other test files that copied the same helpers probably want the same treatment, so I'll look for them.

No new behaviour is being tested. The existing settings tests are the proof. The folder-grid test, the dock-icons test that picks entry 4 and expects seven hotseat cells, the labels test, and the drawer picture test that checks request code 1 should all pass unchanged. If one breaks, the shared helper differs from the copy it replaced.